Several Robolectric job tests switch bottom-navigation tabs by hand. Each one finds the item view on the top activity, clicks it, then runs the host for a fixed time, and the tests wait different amounts. We want one shared way to open a tab from tests so they behave the same and stay short.

Right now TrackingServiceBatchingTest, AppInfoJobTest, TrackingServiceRestoreJobTest and the others each do host.top!!.findViewById<View>(id).performClick() and then host.run(...) with their own wait. SettingsJobTest has a private tab helper that waits 1000. SessionJobTest has tapTab, which waits only 500. The copies drift apart, and most files pull in android.view.View just for this. I'll add an openTab(id) extension next to loggedIn in the host package and replace every copy with host.openTab(...). The private helpers go away, and so do View imports that are no longer used. SettingsJobTest keeps its View import because it still reads the map and list holders.

The SessionJobTest cases then use the shared wait in place of their shorter 500. That should be fine, because the session-expiry case already waits on runUntil for the dialog. While I'm in TrackingServiceRestoreJobTest I'll also move its private notification-title helper to host.notificationTitles(), so the shadowOf import can go. Then I'll run each of these tests to check that tab switching still lands where it did before.